The voice-room tab fragment still imports CommonUtils, StatusBarUtils, MmkvHolder and PreferenceManager from packages that no longer match where these shared helpers live. Other screens are being moved onto one set of packages for these utilities. This fragment should import the same helpers from the same locations so it builds against the current module layout and stays consistent with them.

This fragment imports CommonUtils from com.app.common.util, StatusBarUtils from com.briretix.android.gravity.common.util, MmkvHolder from com.briretix.android.storage.kv, and PreferenceManager from com.settings.preference.core.store. The related screens (guide, sign-in, shield message, discover container and others) are switching to app.common.util.support.CommonUtils, com.briretix.android.gravity.util.statusbar.StatusBarUtils, app.shared.core.storage.kv.MmkvHolder and com.briretix.android.preference.PreferenceManager. So this file is probably pointing at stale paths, and I only need to change its import lines. Call sites stay as they are because the class names are the same.

I keep FeatureFlags at com.briretix.android.storage.kv, since the other files converge on that path too, even though MmkvHolder leaves that package. EventTracker, FirebaseHolder, DialogHelper and FeedViewpageAdapter already use the target paths. I'm not sure what the e.d0.j import is, and nothing here tells me where it should go, so I'll leave it. The main check is compilation. I still need to confirm that the members this fragment calls exist with the same signatures on the relocated classes, and that no leftover imports of the old packages remain elsewhere in the module.